The factory that supplies the ad-list avatar size in pixels from the images module is typed against two interfaces with unclear short names, j.d.b and n.a.a_2. This makes it hard to read and out of step with the other factories in the app. It should be typed against the standard Dagger factory and javax.inject provider interfaces, so the dependency graph reads consistently. Its behaviour must not change.

Right now the factory implements b<Integer> and keeps an a_2<Resources> named resourcesProvider. On every get it fetches Resources from that provider and hands them, with the module, to provideAdListAvatarSizeInPixels$app_tayaraRelease. Nothing is cached between calls. The static create method and the constructor both take the same a_2<Resources>. The names say nothing about what they are. They also don't line up with related factories: CountryCodeLocalDataSource_Factory uses e.b.c_2 and h.a.a_2 for the same roles. So the same idea is spelled differently across the graph. I'm moving this class, its sibling image-size factories and the filter and use-case factories together onto dagger.internal.Factory and javax.inject.Provider.

I could keep the short names and add type aliases or adapter wrappers. But then every caller would need to wrap its providers, and the confusion would stay. A straight retype is simpler. The get body and the per-call lookup stay exactly as they are. Callers of the constructor and of create now have to pass a Provider<Resources>, so the component wiring that builds these factories probably needs a look as well. A test should pin down that each get calls resourcesProvider.get() again and returns what the module method gives back. It should also check that the factory can be used wherever a Factory<Integer> is expected.